The payment edit dialog for orders no longer lines up with the shared view, toolbar and collection helpers or with the bank account model that the rest of the orders screens now use, so it drifts from its sibling dialogs and fragments. Its bank logos are also looked up by a field other than the one the logo table is keyed on. The dialog should build against the current shared APIs. The bank picker rows and the bound payment details should show the correct logo, and the branch stored for the selected bank should match the key the logos use.

The dialog calls `ViewUtils.setupCardView` on the bank card and `attachToolbar` on its toolbar. It checks lists with `CollectionHelper.INSTANCE.isNullOrEmpty`, both when a slip image comes back from the picker and when it builds the bank list. Neighbouring screens such as `OrderDateInfoDialog` are moving from their own toolbar helper to `setupNavigation`, and their date and view helpers get new names too. I want this dialog to use the same shared entry points: `ViewUtils.enableLiftOnTouch` for the card, `setupNavigation` from the base dialog for the toolbar, and `CollectionHelper.instance.isEmpty` for the two list checks. I still need to confirm that `isEmpty` treats a null list as empty the way `isNullOrEmpty` did. `getBankAccounts()` can probably return null, and the image callback might deliver null as well.

The bank logo handling is the part that changes behaviour. Today the picker rows look up the logo with `getBankCode()` on `AccountResponse.BankAccount`. `bindDetails` looks it up with `getBankLogoCode()` on the payment detail view model. When a bank is picked, `onBankAccountSelected` copies `getBankCode()` into `setBankBranch`. So the logo comes from different fields in different places. The key `BankLogos.getLogo` is meant to use is the account's slug, and I read `getSlug()` for it in both places. The picker row will pass the slug directly. On selection, the slug goes into the branch field, and `bindDetails` will read `getBankBranch()` for the logo. The logo on the bound card then matches the one in the picker row, with no separate logo field on the view model.

I thought about keeping `getBankLogoCode` and filling it from the slug on selection. But the branch field is already what `onBankAccountSelected` fills from the bank identity, and only the logo lookup reads the logo code here. One field is simpler and keeps the two paths consistent. I still need to look at whatever else builds a payment detail view model, for example from the server response, to see what it puts into the branch. A detail that never passes through `onBankAccountSelected` will only show a logo if its branch holds a slug. The line that sets `setBankCode` from `getAccountName()` looks odd. It is not part of this work, so it needs a separate look rather than a silent fix.

`updateSlipEditable` declares `throws Exception`, but nothing in its body can throw a checked exception. The javadoc says the `enabled` argument is not read and the editable field decides the behaviour. Dropping the clause matches what the sibling files do with their callbacks. It also lets callers stop wrapping the call. `onSlipImageSelected` keeps its clause because it works with files.

Other things have to change with this. `BaseDialog` needs `setupNavigation`, `ViewUtils` needs the new card helper, `CollectionHelper` needs its `instance` accessor with `isEmpty`, and `AccountResponse.BankAccount` needs `getSlug`. Each of these has to exist under exactly those names, or this dialog won't build.

A test should pick a bank account and check that the branch stored on the payment detail equals that account's slug. It should also check that the bound logo comes from `BankLogos.getLogo` with that slug, the same drawable the picker row shows. Two more checks: a null or empty bank account list shows no bank rows and does not crash, and an empty image list from the picker leaves the slip unchanged.